Every Robolectric UI test class starts the local shop server in its own @Before and stops it in its own @After. That copies the same fixture across many test files. Setting up the server for a new test currently means copying it again, and if the lifecycle ever changes, every copy has to be edited. The server lifecycle should live in one place that tests reuse.

Right now each test class, including ImMessageCenterUITest, has a private ShopServer field. Its setUp assigns AppHost.startServer() and its tearDown calls server.stop(). A few classes, such as ImMessageCenterUITest, StoreAddressTest and LoginUITest, also do real per-test setup after starting the server, like signing in or launching an activity. Others have nothing but the server. I'll move the start and stop into a shared base class, ServerTest in com.welvozo.agentbuy, and have these tests extend it.

JUnit runs a superclass @Before before the subclass's @Before, so signIn still runs against a live server. The subclass keeps its own method name, setUp. I need to check that the base class's methods use different names, because a subclass method with the same name would override the base one and the server would never start. Classes that keep no setup of their own can drop their Before and After imports. The existing tests passing unchanged is what pins this down.